In ActionHandler, the loop that copies action parameters into the intent uses one-letter local names, `k` and `d`. This makes it hard to tell which value is the extra's key and which is its data-type code. Renaming them to descriptive names would make the code easier to read and maintain, and behaviour must stay exactly the same.

The loop walks `actionParams`. For each entry it reads the "k" and "d" strings and switches on "d": "1" parses "v" as an int, "2" keeps it as a string, and "3" parses it as a boolean. Each value is then put on the intent under the "k" string. The JSON field names are short, and the locals copy those names, so a reader has to infer that `k` is the extra's key and `d` is a data-type code. I'll rename the locals to `key` and `dataType` and update the switch and the three `putExtra` calls.

The JSON field names "k", "d" and "v" must stay as they are, because they are the wire format and other code or payloads probably depend on them. Only local names change. This leaves the existing behaviour untouched: the try/catch around each entry and the silent skipping of unknown type codes. No other file needs edits. A test that checks each of the three type codes still produces the right typed extra under the given key would pin this down.